Loading a color palette from XML in PaletteServiceImpl never closes the input stream it opens. Repeated loads can leak file handles or keep files locked. The stream should always be closed after reading, whether parsing succeeds or throws.

In PaletteServiceImpl, the method that reads palettes gets an iStream and parses it with the XML reader. It catches XmlException, logs the message at Level.ERROR, and otherwise falls through to return CollectionUtils.emptyList(). Nothing closes iStream on the success path or the failure path, so the descriptor stays open until garbage collection gets to it. On some platforms the file also stays locked.

I'll add a finally block to the existing try and call IOUtil.closeQuietly( iStream ) there. That means importing com.torvevia.rebean.internal.util.IOUtil. The catch stays as it is. A finally covers every exit, including returning parsed results and any unchecked exception from the reader. closeQuietly probably tolerates a null stream and swallows close errors, so a failed close can't hide the real parse error or change the return value. I should confirm both in IOUtil. I'm not switching to try-with-resources, because the stream is probably obtained before this try and I'd rather not restructure that code. A test should pass a stream that records close() and check that it is closed after both a successful parse and an XmlException.